When a section's list of picked media changes and the home screen refreshes, the nested grid or list in that section can keep showing stale contents. The adapter built for the first row of a section type is reused for every later row of that type, and it is never given the current list. After a refresh, each section row should show exactly what its list now holds, including a newly created row.

Right now ResourceAdapter keeps one nested adapter per section type in fields: photoGridAdapter, videoGridAdapter and fileListAdapter. On bind it creates that adapter only if the field is null. Otherwise it just calls notifyDataSetChanged on the cached one. The comment says this outright: the holder and ResourceList passed on later binds are not wired in again. So a freshly created row, such as a new view holder after recycling, never gets an adapter on its own RecyclerView. A section whose list object has been replaced through setResList keeps notifying an adapter that still holds the old list. I want the row's own RecyclerView to decide. If it has no adapter, create one with createGridSection or createFileSection. If it has one, take it, assign resourceList.getResList() to its items, and notify. The section buttons then get wired once per row rather than once per type, so that comment needs updating too, along with refreshAll's note.

The test in the pick-and-mirror suite should pin both paths. First, replace section 0's list with a new one holding one video item, call refreshAll, and check that the visible grid's adapter count is 1. Second, create a brand-new holder for view type 2 via onCreateViewHolder, bind it at position 0, and check that its nested adapter also reports one item. The second check fails today, because the cached adapter path skips the new holder.